The example host's mob action goes through a `ModLoader.interact` helper. It does not do what the game does, which is have the player interact with the mob with their main hand. I want the printed result to match what a player's right-click actually yields, so the example shows the mod's real interaction behaviour. The other actions should stay as they are, and the command-line usage should not change.

At present, the mob branch of `Play` spawns the requested entity type at `BlockPos(2, 0, 0)` on `ModLoader.serverLevel` and fails if the entity isn't a `Mob`. It then prints whatever `ModLoader.interact(mob)` returns. That helper sits between the host and the entity, so the printed result reflects the loader's idea of an interaction and not the mob's own `interact` logic. I'd rather call `mob.interact` directly with `ModLoader.serverPlayer` and `InteractionHand.MAIN_HAND`. That is the same actor and hand a real right-click uses, and any mod override of `interact` (shop entities opening menus, for example) gets exercised as it is. I'm choosing not to extend or patch the loader helper, because the host should demonstrate game-level calls and not loader shortcuts.

This needs the `InteractionHand` import. While I'm touching the imports, I'll collapse the separate `java.util`, `net.minecraft.core`, `world.entity` and `world.item` imports into wildcards. That matches the style of the new test sources. Whether `ModLoader.interact` still has other callers, or can be dropped, still needs a look. A test should pin down that interacting with a mod mob through the server player's main hand returns the same result the host prints. For a menu-opening mob, it should also check that the server player's container menu changes accordingly.